A dormant Magnedrone block has three problems. If it is placed where a redstone signal is already present, it never powers up, because nothing wakes it until a neighbour changes. If redstone arrives while the block's fall check is still pending, the take-off can silently never happen. If it is placed in mid-air and falls, it lands without its owner and item damage, so it wakes as a drone that belongs to nobody and has the wrong health. The block should take off reliably in every one of these cases, keeping its owner, damage and any power-up progress through a fall.

Right now `neighborChanged` is the only place that checks for a signal. When it finds one, `powerStart` is zero and there is a `DormantMagnedroneBlockEntity`, it records the start time and schedules the take-off tick. `setPlacedBy` takes the owner from the placer and the damage from the item but never looks at redstone. So a drone put down next to a redstone block that is already powered just sits there until some neighbour happens to update. The fix is to move the signal check into one helper and call it from both `setPlacedBy` and `neighborChanged`. The helper keeps the guard on `powerStart == 0`, so calling it twice never restarts the countdown.

The lost take-off comes from how `FallingBlock` works. It schedules its own fall-check tick when the block is placed. As I understand it, a second `scheduleTick` for the same block and position is dropped while one is already pending. That means the take-off tick we try to schedule can be swallowed. Then the early fall-check tick runs, finds that `POWER_UP_TICKS` has not elapsed, and falls through to `super.tick`, and nothing ever asks for another tick. When that early tick sees a power-up in progress, it should reschedule for the time that remains, which is `powerStart + POWER_UP_TICKS - gameTime`.

The lost data comes from the same `super.tick`. The vanilla fall creates a `FallingBlockEntity` with no block data, so the owner and damage are discarded. I don't want to call `super.tick` on that branch. Instead I'll repeat its condition: the space below must be free and the block must be at or above the minimum build height. Then I call `FallingBlockEntity.fall` myself and set its `blockData` to the block entity's `saveWithoutMetadata`. I expect the landing code to load that data into the new block entity, but that needs a check. A non-zero `powerStart` travels with the data, so the landed block can still finish its power-up. That only works if its own fall-check tick reschedules the take-off, and it will go through this same path. If there is no block entity at all, I keep the old `super.tick` behaviour.

The tests need to cover three things. First, redstone that arrives during the pending fall check still produces a take-off after 30 ticks. Second, a drone placed high up falls, lands with its owner and a damage of 80, and on a later signal wakes as an owned drone with health 6.0. Third, a drone placed next to an existing redstone block is still a block at tick 29 and is an owned drone at tick 30.